In the Mine tab test, the check that every menu entry shows its own word writes out fully qualified names inline: java.util.Set, java.util.HashSet, android.widget.TextView and com.zennonia.hgrewr.R. The rest of the test class uses ordinary imports, so this test reads noisier than its neighbours. It should use short names like the rest of the file, with the same assertions and the same behaviour.

The test eachMenuEntryShowsAWordOfItsOwn builds a set of the texts from page.mboundView1 through mboundView11. For each entry it checks that the text is not empty. It then expects eleven distinct words, and it checks that mboundView9 shows the settings string read from home. All four types it touches are written as fully qualified names. Other parts of the file already use imports, such as View, ViewGroup, RecyclerView and the binding classes, so the inline qualification looks out of place.

I will add imports for android.widget.TextView, com.zennonia.hgrewr.R, java.util.HashSet and java.util.Set, and put them in their existing groups. The android import goes with the android block, R goes with the project imports, and the java.util pair gets its own group after the Robolectric imports. Then the test body can use the short names. The other choice is to leave it alone or use var-style local inference, but the file consistently imports its types, so imports are the right fix. I should check that nothing else in the class already declares or imports a different R or a conflicting Set or TextView, because a clash would stop the file from compiling. The other tests in the class probably need a quick look too, in case they rely on the same inline names.

No behaviour changes. The array of eleven views, the non-empty check, the count of 11 and the settings comparison all stay as they are. The test should still pass without changes to its assertions, and that is the only thing to confirm.